Collective recognition sends the recording as-is, whatever audio format the request names. Callers have to encode ADPCM or Speex themselves, or the server gets audio that does not match the declared format. The one-shot recording should be sent in the requested format, as the divided chunks already are.

Right now the collective start method records mAudioFormat from the builder and submits a CollectiveRecognitionTask with the raw audioData. That leaves encoding to the caller. The test for a tone, for example, wraps the samples in a fresh SignalAdpcm Encode call before passing them in. The divided path apparently encodes per chunk already, so the two paths disagree about what the caller owes. I'll encode inside the translator, right after mAudioFormat is known and before submitting. For ADPCM I'll use the existing mSignalAdpcm with the final flag true, since this is the whole recording. For SPEEX I'll create a SpeexEncoder for the call and destroy it in a finally block so its native state is freed even if encoding throws. Other formats pass through untouched.

Callers that pre-encode would now be encoding twice. The tone test therefore must pass plain tone(1, 8000), and its SignalAdpcm import goes away. Other callers probably need the same look. The test still pins that an ADPCM request with raw samples is recognised as "1.0秒の音を聞きました" with the expected surface list.